The player-state type carried by AdOptionsState has an unclear name, xn1, which makes AdOptionsState and the MediaPayload documentation hard to read. It should have a descriptive name, and AdOptionsState should refer to it directly, without redundant casts or awkward formatting.

Today AdOptionsState imports both xn1 and MediaPayload. Its copy constructor copies the payload from ref with an explicit (MediaPayload) cast, and the single-argument constructor takes an xn1 and assigns it as `this.payload =payload`, with the spacing off. The class name xn1 says nothing about what it is. Its own doc says it is the player state that an AdOptionsState carries, and it implements MediaPayload. I am renaming it to PlayerState. That means updating the import and the constructor parameter here, and the reference in the MediaPayload doc comment.

Once the payload is typed as the renamed class, the cast in the copy constructor adds nothing. I drop it, and with it the MediaPayload import. The field declaration probably needs to match, so I will check it. I will also look for other users of xn1 across the project. The doc note on the single-argument constructor stays as it is: total is 0 and mode is 0. A test should build an AdOptionsState from a PlayerState, copy it, and check that the same payload instance carries over.